When a meter photo is saved in the meter value input screen, any failure after the private output file is opened leaks resources. This covers a failure while compressing or while writing the JPEG. The file stream is never closed, and neither the original nor the scaled bitmap is recycled. On a device that is low on memory, or one whose storage fills up, repeated attempts can pile up open file handles and large bitmaps. The stream should always be closed and the bitmaps always released, whether saving succeeds or fails. The saved image and its quality behaviour must stay exactly as they are.

Today the save path opens a FileOutputStream with context.openFileOutput. It compresses scaledBitmap to JPEG at quality 100 into a ByteArrayOutputStream. If that output is over 1024 KB, it recompresses at a quality computed from the size and capped at 100. It then writes the bytes, closes the stream, and recycles the bitmaps. The cleanup only runs on the success path. If openFileOutput, compress or write throws, the method exits early. The stream stays open, and the native memory of both bitmaps is held until the finalizer runs. For multi-megapixel camera images that memory is significant.

The fix is to wrap everything from opening the stream through the write in try/finally and move the cleanup into the finally block. I declare outputStream as null before the try and close it only when it is non-null, so a failing openFileOutput does not cause a NullPointerException in the finally block. try-with-resources would close the stream just as well. It would not cover the bitmap recycling, though, which is the other half of the leak, so a plain finally keeps all cleanup in one place. I keep the existing guard that recycles bitmap only when it differs from scaledBitmap. scaleBitmap can return the same instance, and recycling it twice has to be avoided on both the success path and the failure path.

The order inside finally matters a little. Recycling before close is fine because the bytes are already in the byte array by then. If close itself throws, the bitmaps have already been released, which is what I want. If an exception in the try is followed by close throwing, the close exception replaces the original one. I accept that here because the caller probably only cares that saving failed. Exceptions still propagate exactly as they do now, since the method already lets IOException escape.

The earlier branch that recycles the bitmap and returns null stays as it is. The quality calculation and its comment stay the same, only indented. The File/Uri construction after the block is unchanged and runs only on success.

A test should pin down the two outcomes. First, on success the file contains the compressed JPEG and both bitmaps end up recycled, with no double recycle when scaleBitmap returns the same object. Second, when writing fails, for example with a stream that throws on write, the stream is closed, both bitmaps are recycled, and the exception reaches the caller.